In buildFunctionType, the step that merges a builtin annotation into the existing annotations calls an opaque helper, `zq.n_2.C0`, whose meaning is unclear to readers. The merge should be written as the plain, readable "annotations plus the new annotation". It must keep the current guards and empty-result fallback.

In both branches of buildFunctionType, the code checks `annotations.Q(fqName)`. Only when the annotation is absent does it build one with `es.j(builtIns, fqName, ...)`. The first branch passes an empty map and the second passes a map carrying `ht.k_2(count)`. The result is combined with the existing annotations through `zq.n_2.C0`. That call reads as an unnamed utility, which makes the merge hard to follow. I'm replacing it with `annotations.plus(...)`, the idiomatic way to say the same thing. Other call sites in the project probably get the same treatment, e.g. plusElement and toList.

The rest stays untouched: the absence check, the args map, and the fallback to `es.g_2.a` when the merge is empty, otherwise wrapping with `es.i_2(0, merged)`. I still need to confirm that `plus` on this annotations type resolves to a collection concatenation equivalent to what `C0` did, rather than some operator overload with different semantics. A test should pin down three things. An already-present annotation must not be duplicated. A missing one must be appended once, with the count argument in the second branch. The empty-result path must still yield `es.g_2.a`.